In TrafficRankingManager, the loops that add up traffic for apps sharing a name use iterators called it2 and it3. The names say nothing about what is iterated and make the merge logic harder to read. They should describe the same-name list they walk, with behaviour unchanged.

When no "other" entry is found and sameNameApps is non-empty, the code sums traffic across all same-name apps and writes the total into the first entry. If category is non-null, it sums bytes. Otherwise it sums totalBytes. Each branch walks the list with its own iterator, named it2 and it3. Those numbered names hint at a sequence that means nothing, and they hide that both loops cover the same list. Both iterators live in separate if/else blocks, so I can give each one the same descriptive name, sameNameIterator, without a clash.

I am keeping the raw Iterator type, the casts to AppItemInfo and the write into get(0) exactly as they are. Switching to typed generics or an enhanced for loop would widen a rename into a code change, so I leave that for later. The same kind of renaming is going on across related files, so this fits that cleanup. A test should check that both the bytes and totalBytes totals stored on the first same-name entry stay the same.